The personalized feeds (interest, category, hashtag and activity) cannot be requested without a paging cursor: the first page has no previous post to page from, yet a "from" value must always be supplied. Loading the first page should simply send no cursor.

Right now requestFeed takes page as a non-null String and passes it straight to the four api calls. The Retrofit interfaces declare the "from" query parameter as non-null String, so there is no way to say "start from the top". A caller on the first page probably has to make up some placeholder value, and the server receives that value as a real cursor. I want page to be nullable all the way down. Retrofit leaves out a @Query parameter whose value is null, so the first request goes out with only "limit". Any sentinel, such as an empty string, would still be sent as "from=" and would need handling on the server.

The nullability has to hold at every layer. That means requestFeed's page parameter, the four overrides in RetrofitSyvinoApiImpl, and the RetrofitNewWebSyvinoApi methods. Those overrides have no declared return type and must still match SyviNoApi, so SyviNoApi's declarations need the same String? change. I also need to check the callers of requestFeed, and whatever they store as the next-page cursor, so that null is passed on the first page instead of a placeholder. The hashtag and activity keys are still lowercased with the device locale, and that is unrelated to this change. A test should pin two cases for each label type: a null page produces a request with no "from" query, and a non-null cursor is sent unchanged.